The two callbacks used when settling an order are named OrderBalanceLogCallback and OrderBalanceSubmitWithFlagCallback. Those names hide which request each one serves: normal settlement or seckill settlement. Rename them so each name matches its model call, and keep behaviour unchanged.

In the presenter, submitSettle passes an OrderBalanceLogCallback to model.settleOrder, and submitSeckillSettle passes an OrderBalanceSubmitWithFlagCallback to model.settleSeckillOrder. Both classes take the presenter, the SubmitSettleRequestBean and a refresh flag. Both route error responses that carry data to onSettleResponse. The names describe implementation details, logging and a flag, not the request they serve. So a reader has to open each class to see which one belongs to the seckill path.

I'll rename them SettleOrderCallback and SettleSeckillOrderCallback after the model methods they pair with. Constructors and fields stay as they are. The two construction sites in the presenter are the only places I touch here. Each class moves to a file matching its new name. The class Javadoc and the onErrorWithData comment refer to the sibling class, so they need updating as well. It's worth searching the project for any other references to the old names. There is no behaviour change, so compiling is the main check. Any presenter test that checks which callback type reaches each model method should only need the new names.